The downloader's helper code carries several misspelled or unclear local names. There is `conection` in the latency probe, `Hsize` in the byte formatter, and `min`/`latency_0` in the fastest-server picker. The same misspellings show up in the download service and the activity, and the worst is a public constant spelled `RECEIVE_DONWLOAD_STATUS`. These names make the code harder to read and search. I want them corrected to clear, properly spelled names across the downloader. Behaviour should not change, and that includes the broadcast action string the service and activity already use to talk to each other.

In the helper, `bytesToHuman` builds its result in a variable called `Hsize`. The server selection loop keeps the best index in `min` and the best latency in `latency_0`. Those two names read like a minimum value and a mystery sample, when they really hold an index and the lowest latency seen so far. `getConnectionLatency` opens a `URLConnection` named `conection`. It sets a 2000 ms connect timeout, connects, records the end time, and disconnects when the connection is an `HttpURLConnection`. I'm renaming these to `humanSize`, `minIndex`, `minLatency` and `connection`. The logic stays exactly as it is: the `minIndex < 0 || latency < minLatency` check, the thresholds in `bytesToHuman`, and the early return for a one-element list.

These renames are local variables, so nothing outside the helper depends on them. The same cleanup carries into the related code. `DownloadService` has its own `conection` and a `bytesSdmplInterval`. `MIN_PROGRESS_STEP` uses a lowercase `l` suffix that is easy to misread as a 1. The activity has `speed_` and `eF`.

The public constant needs more care. I'm renaming the Java identifier `RECEIVE_DONWLOAD_STATUS` to `RECEIVE_DOWNLOAD_STATUS` and updating every reference: the two `sendStatus` overloads, the receiver's action check, and the `IntentFilter`. But I'm deliberately keeping the string value, typo included. The action string is what actually pairs the sender and the receiver, and something outside these files may be registered against it. I should still search the project for any other reference to the old identifier or the literal.

These are pure renames, so the compiler catches most mistakes. A test should confirm a few things. First, `bytesToHuman` still returns the same strings at the byte, KB, MB and GB boundaries. Second, the server picker still returns the lowest-latency entry, choosing the first one when latencies tie. Third, a status broadcast from the service still reaches the activity's receiver.